The player covers, such as the control panel, controller, error and VIP-tip overlays, subclass a player-base cover class whose name and methods are single letters. The bind hook is s(), unbind is g(), view lookup is E(...), event dispatch is B(...), pause and resume are t(...) and m(...), and the cover level is H(...). Nobody can tell which lifecycle hook or request a cover overrides or calls without looking it up, so these classes are hard to review and easy to break. We want every cover written against descriptive names for the base class and its hooks, with behaviour unchanged.

Right now ControlPanelCover extends b_2. It inflates its layout in L(Context), wires views in s() by casting the results of E(id), and does nothing extra in g() beyond calling super. Play and pause go through m(null) and t(null), receiver events go out through B(code, bundle), and the cover level comes from u() returning H(10). The error and receiver-event callbacks are a(...) and c(...), and both are empty here. The logic itself is fine. The only problem is that the names say nothing, and the other covers, ControllerCover, ErrorCover and VipTipCover, share the same vocabulary.

I'm going to move the covers onto the descriptively named base: BaseCover with onCreateCoverView, onReceiverBind, onReceiverUnBind, findViewById, notifyReceiverEvent, requestResume, requestPause, onErrorEvent, onReceiverEvent, getCoverLevel and levelMedium. From the way the code uses them, the mapping is clear. s() binds the views that L inflates, g() is the unbind counterpart, and E looks up views by id. In togglePlayPause the selected branch calls m, which must be resume, and the other branch calls t, which must be pause. u returns the level, and H wraps it. Another option is to leave b_2 and add readable wrappers in each cover, but that gives two names for every call and keeps the obscure overrides. Renaming at the base and updating every subclass in one pass is cleaner.

Behaviour has to stay exactly the same. In ControlPanelCover the event codes stay -171 for enter, -101 for close, -156 for rewind and -166 for fast forward. The ±5000 ms progress clamping and the "progress" bundle key stay too. The pause button's selected state is still flipped only inside togglePlayPause, as its comment says, and the level is still 10, now as levelMedium(10). The casts in onReceiverBind can remain. If findViewById is generic they're redundant but harmless, and ErrorCover already assigns without a cast, which suggests the base lookup is generic.

This can't stop at one file. Every subclass of b_2 has to move in the same change, or the build breaks on missing overrides. @Override will catch any hook I forget to rename, and it's the main guard against a silently orphaned method that the framework never calls. The covers I know about are ControllerCover, ErrorCover (which also uses w(...) for visibility, becoming setCoverVisibility) and VipTipCover (y() becomes getContext(), k(null) becomes requestReplay(null)). VipTipCover's doc comment mentions CompleteCover.J(), so CompleteCover needs converting as well, and I should update that comment. Any receiver group or other code that refers to b_2 by name probably needs a look too.

One edge case is the mapping itself. If I swapped m and t, the play/pause toggle would invert, and nothing at compile time would catch it. The same risk applies to confusing onErrorEvent with onReceiverEvent. ErrorCover's a(...) shows the error screen, which confirms that a maps to onErrorEvent. onReceiverUnBind matters most in VipTipCover, which clears pending handler messages there. If it were left unrenamed, those messages could fire after unbind.

For testing, I'd want a check that tapping the pause button while it is selected issues a resume and clears the selection, and while unselected issues a pause. I'd also check that enter, close, rewind and fast forward dispatch their exact codes with the clamped "progress" value, and that the reported cover level is unchanged. For ErrorCover, an error event should show the cover, and unbinding VipTipCover should remove its pending messages.